The filter strip in the movie editor's filter page can't be built or used. The filter list adapter doesn't implement RecyclerView's view-holder creation method under the name the framework calls. It takes its context as a type whose meaning is unclear. It loads thumbnails and reads row positions and fragment strings through helpers with opaque names. The adapter should use the standard AndroidX RecyclerView, Fragment and Glide APIs, like the music and transfer pickers, so the filter page compiles, shows its thumbnails, highlights the chosen filter, and applies the filter when a row is tapped.

Right now `FilterAdapter` declares `x(RecyclerView, int)` with `@Override` and expects that to build its rows. `RecyclerView.Adapter` has no such method, so the annotation doesn't hold. The real abstract `onCreateViewHolder(ViewGroup, int)` is never implemented, so `item_filter` is never inflated through the framework path. The constructor takes a `d1.f_2` as its context, and I can't tell what that type is. Binding loads each filter image through `t3.c_2.d(...).l(...)`, calls `f(0.1F)` and `c(holder.image)` on the result, and types it as `t3.g_2<Drawable>`. The click handler reads positions with `vh.e()` and builds its fallback toast from `fragment.t()` and `fragment.E(R.string.try_again)`. None of these names says what it does, and together they keep the class from working against the libraries the project actually depends on.

The fix is to move every one of these onto the documented API with the same intent. The creation method becomes `onCreateViewHolder(ViewGroup, int)`, which means importing `ViewGroup`. The context becomes `FragmentActivity`; it is still stored in the `Context` field and used for `getResources()`. Image loading becomes `Glide.with(context).load(image)`, then `thumbnail(0.1F)`, then `into(holder.image)`, held as a `RequestBuilder<Drawable>`. Positions come from `getAdapterPosition()`. The toast uses `fragment.getActivity()` and `fragment.getString(...)`. I'm deliberately not adding small wrapper classes with the old names to keep the existing calls alive. That would preserve the opaque API and leave the adapter out of step with the music and transfer adapters, which are getting the same rewrite. Keeping the three pickers alike makes them easier to maintain together.

The behaviour itself shouldn't change. The selected row still gets the `border_width` dimension and a white label, and every other row gets a border of zero. The item is still looked up when the tap happens rather than when the row is bound, so it follows the row's current position. When the panel has no listener, the filter is not applied, only the try-again toast appears, and the row is still marked selected. `notifyDataSetChanged()` stays, because the old row has to lose its border at the same time the new one gains it. I should check that the `FragmentCallbackBridge` cast and the `fragment` reference still resolve once the new panel fragment exists.

The callers have to change too. Whatever constructs `FilterAdapter` now has to pass a `FragmentActivity`. The new `PanelFragment`, which builds the filter list with `getActivity()`, is probably the main caller. I also need to make sure the Glide dependency is declared, and that the `FragmentActivity` import resolves through the AndroidX fragment artifact.

For tests, I'd set up a RecyclerView with a few filter items and check four things. First, `onCreateViewHolder` inflates `item_filter`. Second, binding the selected position sets the border dimension and white label text, and binding other positions sets a zero border. Third, a tap updates `selectedPosition` to the tapped row's adapter position and triggers a full refresh. Fourth, with no panel listener, the try-again string is what the toast shows.